The scan screen reads each room's sessions from the parent's `salas` map and assumes every entry is an `ArrayList`. The parent's per-room session storage is moving to a different collection kind. The scan screen must keep compiling and validating sessions and swapping in refreshed programme data the same way.

Two places here iterate `pai.salas`. The session-time validation loop goes over each room's programmes and calls `isSessaoValida_hora` with the `IDPROG` of each one. The refresh block walks every stored session and matches it against the `PROGS` array from `ReturnOfGet_Cinema_Programacao`. Both bind the map value to a local declared as `ArrayList<JSONObject>`. Neither does anything beyond a for-each over it. Once the parent's map holds some other collection type, those declarations stop compiling, even though nothing in them needs list behaviour.

I could mirror whatever concrete type the parent now uses. I'd rather declare the locals as `Collection<JSONObject>`, since iteration is all they need, and it keeps this fragment decoupled from the choice. This probably needs a `java.util.Collection` import. It is worth checking other files that index into `salas` values with `get(i)` or rely on list order, because a non-list collection would not support that.

A test should confirm two things. Validation still visits every session of every room. The refresh still updates matching sessions in place. If the new collection changes iteration order or drops duplicates, that should be checked too.